In the events screen, the method that deletes an event builds its request payload in a local variable called `profileObject`. The name looks like it was carried over from profile-handling code and misleads anyone reading or debugging the delete path. The variable should be named for what it holds, an event record, with no change to what gets sent to the server.

`DeleteEvent` creates a JSONObject and fills it with `EventID`, blank `EventDescription`, `EventLocation`, `EventDate` and `GalleryPictures`, the employee and school IDs from `AppController`, and `SectionId`. It logs the object under the tag "object1", wraps it in a JSONArray, appends an empty `model2` image array with `mode=3`, and passes the result to `Global.postEvent`. All of this is about an event, yet the local is called `profileObject`. Nothing is broken. The name is just wrong for this method and makes the delete path harder to follow.

I'm renaming the variable to `eventObject` and leaving everything else alone: the keys, the values, the log call, the image params and the `postEvent` call. I'm deliberately not touching the unused parameters (`eventDescription`, `eventlocation`, `datevalidate`), the blank fields or the "object1" log tag. Changing any of those could alter behaviour or the request the server receives, and that belongs in its own change. The variable is local to this method, so no other code has to follow the rename. A test, if one exists or gets written, should check that the serialized payload passed to `postEvent` for a given event and section ID is identical before and after the rename.